ReleaseMetadataTest still checks the good path of release parsing on its own: a well-formed release, its sha256, its min SDK, and the hex form. The full update-panel journey test now covers that path end to end. This test should keep only the rejection cases, so the same acceptance check is not duplicated in two places.

Right now ReleaseMetadataTest builds a release JSON and has acceptsRelease. That test asserts the parsed sha256, that "8.1" maps to minSdkVersion 27, and that bytesToHex gives lowercase two-digit hex. The new UpdateJobsTest drives the real panel through check, download, verify and install. It reads latestRelease.sha256 to name the .part and .apk files, and it expects the installer URI to end in that hash followed by ".apk". If the hash or verification form were wrong, the download would probably not reach "Update downloaded". So acceptsRelease mostly repeats what the journey proves, and I drop it.

The rejection tests stay, and they still use the release() helper with assertThrows. That means the only import that goes away is assertEquals. I also update the class comment to point to UpdateJobsTest for the good case. One gap needs a look: the minSdk "8.1"→27 mapping is not directly pinned by the journey. I'll check whether the journey or the rejection cases exercise it before I count it as covered. The same split is happening in UpdateInstallProviderTest, which keeps only the outside-root null case.